In the Google Pay bridge's product-list parsing, the loop variable for each parsed product has the opaque name `pp`. Readers have to work out what it holds. I want it renamed to something descriptive so the loop reads clearly. Behaviour must not change.

The loop walks `jsonArray`. For each child object it builds a `Product` from the "name", "shopItemId", "productId", "consumable" and "price_usd" fields, holds it in a local called `pp`, and adds it to `productList`. Then it calls `GooglePay.requestGoogleProducts` with the list and `groupIndex`. What `pp` stands for is unclear, and the name tells a reader nothing about the value. Renaming the local to `product` matches its type and makes the loop read naturally.

The local is scoped to the loop body, so only its declaration and its one use in `productList.add` need updating. No caller or other method is affected. The field lookups, the null check on `jsonArray` and the request call stay exactly as they are. A test is hardly needed, but if one exists it should confirm that a given JSON array still yields the same products, in the same order, passed to `requestGoogleProducts`.